In ListParser, the two places that turn the parsed JSON element into a root object carry a redundant cast to JsonObject around an expression that already yields one. The cast adds noise and suggests a conversion that isn't happening. The lines should read plainly, with no change in behaviour.

In both parse paths, after JsonParser.parseString, the code takes e == null ? null : e.getAsJsonObject() and wraps it in a (JsonObject) cast. getAsJsonObject already returns JsonObject, and null fits that type, so the cast has no effect. It also misleads: it looks as if it guards the type, but getAsJsonObject is what throws when the root is not an object. The nearby comment already says such failures reach the caller. The same cleanup is going on in the loader and manager code, where unused String.format calls and names like listener_count and tmp are being tidied, so this fits that pass.

I am only dropping the cast at both sites. I am keeping the null check and the early return, and I am not moving the parse inside the try. Malformed JSON and a non-object root should still throw exactly as they do now. Behaviour does not change, so no new test is needed. Existing parsing tests should pass unchanged, including a non-object root throwing from the first site.